The encryption screens in the old device module look up their strings, drawables and colours through the module's ResourceIds holder instead of the module's generated R class. This includes the screen that turns on device encryption by setting a password. The goal is for these screens to use R directly, the same way ordinary Android code does. The titles, loading text and success and failure tips must show exactly what they show today. Going through the indirect holder makes resource use harder to follow and to check.

In SetPasswordFragment, getTitleResId returns ResourceIds.string.register_set_password. submitPassword shows a wait message through ResourceIds.string.common_msg_wait and then runs the request on IO. When the result is 20000 it shows common_open_success, sets RESULT_OK and finishes the activity. Any other result shows common_open_failed along with the code. Every one of these ids comes from ResourceIds. I want each of them to come straight from com.mm.android.olddevicemodule.R, which means swapping the ResourceIds import for the R import. The resource names stay the same, so the strings on screen should not change. That only holds if each name in ResourceIds points to the R entry of the same name, and I still need to check that, because a renamed or remapped entry would quietly change the text. The control flow stays exactly as it is: the 20000 check, and RESULT_OK being set only on success.

The same swap has to happen in the sibling encryption screens so the package stays consistent: ModifyPasswordFragment, DeviceEncryptionFragment and ForgetPasswordFragment, which also use drawables and a colour. Further files probably need it too. Once nothing references ResourceIds any more, it can probably be removed, but I should search for remaining uses first. The module must still compile with R resolving in this package. A useful test is to open each screen and trigger both the success and the failure path, then confirm the title and tip text are unchanged.